The home screen no longer builds against the current versions of the modules it depends on. Several callbacks and accessors it uses have changed shape:

- the template download listener
- the uni-app release and messaging calls
- the device-lost callback
- the label attribute and config getters

I want the home screen compiling again with the same behaviour users see today. Opening a shared template should still go to preview or edit. A failed download should still release the print-preview guard. Imported files should still be forwarded to the uni-app side once. A template that downloads but cannot be read must not leave the preview stuck.

`HomeActivity` reaches into several collaborators whose surfaces have shifted:
- Label attributes now expose shape type through `getShapeType()`, not a `shapeType` property.
- Recent consumables expose `getLabelSize()`.
- The config exposes `is_show_shop` as a property instead of a call.
- `App.sendMsgToUniApp` takes the payload under `content` rather than `jsonData`.
- The wgt-release callbacks `onReleaseWgtToRunPath` and `onReleaseWgtError` now declare `msg` as nullable.
- The device listener's `onDeviceLost` now takes a non-null `DeviceInfo`.

None of these alter behaviour here. Our overrides never read `msg` or `device`, so matching the new nullability is purely a signature fix. `AppFragment` and `MineFragment` override the same wgt callbacks and need the identical change.

The real change is `TemplateDownloadHelper.OnDownListener`. Today the home screen overrides `onSuccess(prtLabel)` and `onFailed()`, so the helper hands over an already parsed `PrtLabel`. The listener now appears to report `onStart()`, `onDownloadSuccess(file)` and `onError()`, and delivers only the downloaded `File`. Parsing therefore moves into the activity. I plan to call `TemplateHelper.getInstance().analyse(file.absolutePath)` and then branch on `toPreview`, exactly as before. `onStart` needs an empty body because the activity already shows its own loading state elsewhere. `File` must be imported.

The edge case that matters is parsing failure. Before, the helper presumably never called success with an unreadable template. Now `analyse` can return null, and I can't pass null into `toPreViewActivity` or `toEditActivity`. If I simply returned early, the preview guard that `onFailed` used to release would stay set, and the next share would be ignored. So a null result calls `resetPrintPreviewState()`, the same as `onError`. I considered treating a null parse as an error inside the helper instead. But the listener contract now only speaks about files, so the activity is the place that knows a parse happened.

`fragmentHolder` goes from private to internal. `HomeFragment` is loosening several members (`templateViewModel`, `mProgressDialog`, and the file-name helpers) the same way. This is probably so code in the same module, likely tests, can reach them. The field's use inside the activity stays as it is. I'll check whether anything else needs `fragmentHolder` before assuming a specific caller. The import-file block keeps sending only the first URL and then resetting the list, so sticky redelivery still doesn't resend.

Tests should pin down four things:
- A successful download with a parseable file opens preview when `toPreview` is true and edit otherwise.
- A successful download whose file fails to parse resets the preview state and navigates nowhere.
- `onError` resets the preview state.
- The uni-import-file message carries the first URL as `content` and fires once per delivery.

It is also worth checking that a null `msg` reaching the release callbacks still dismisses the loading dialog without throwing.